The check in PokerApp that decides when to bring back the loading screen is named as if it asked whether all players are ready. What it really asks is whether any screen is currently shown. The name misleads readers and callers. It should describe what the method actually checks.

In PokerApp.tick, the loading screen is re-shown when allPlayersReady() returns true and the loading screen's state is neither 5 nor 4. The comment there says this happens once no other screen is in states 3 to 5. allPlayersReady() pulls getScreenStates() and loops over them, so it is a check on screen visibility, not on players. Anyone reading tick, or calling the method from elsewhere, would assume it checks player readiness, and that is wrong.

I am renaming it to noScreenShown() and leaving its body alone, so the logic does not change. Because the method is public, I need to search the project for every other caller of allPlayersReady and update each one. Those are probably in other files. A test can confirm that tick still shows the loading screen only while no screen reports a visible state, and the loading screen's own state is neither 4 nor 5.